The generated binding class for the exhibitor item, ExhibitorItemBinding2, no longer lines up with its base binding, EmailFormBinding. The base now names the root ConstraintLayout `rootLayout` and the bound view model `viewModel`, but this subclass still refers to `container` and `mViewModel`, so the module does not compile. The subclass should work against the base's current field names and behave exactly as before: same tags, same visibility toggling from the loading flag, same view-model reads.

Right now the constructor clears the tag on `container`, `setViewModel` stores the holder in `mViewModel`, `executeBindings` reads `mViewModel` into a local, and the dirty-flag check on 0x64 sets `container`'s visibility through BindingUtils.toVisibility(loading). Every one of those names belongs to the base binding, which now calls them `rootLayout` and `viewModel`, so the subclass just needs to follow the base. I could instead add aliases or getters on the base to keep the old names alive. That would leave two names for the same view, and EmailFormBinding is probably shared with other bindings, so a straight rename in this subclass is cleaner. I'll still grep for any other binding that extends the same base and uses the old names.

The rename changes no logic. The 0x20 invalidation in setViewModel, the dirty-flag masks and the order of setter calls all stay as they are. Related edits elsewhere make OtpVerifyView's `resendSpan` public, and ValueMatcher now calls `setValue` instead of `update` on the resend state. Those should compile together with this class. A test should bind a ChatEmptyStateHolder, toggle its loading flag, and check that the root layout's visibility follows it. It should also check that a changed icon still reaches logoImage once the view model is swapped.